The mod's blocks (the essence sack, the arcane essence block and the arcane ingot block) are registered, but no item forms exist for them. They can't be held, placed from the inventory or shown in a creative tab. Each block needs a normal placeable item.

The mod constructor currently registers only two deferred registers on the mod event bus: ArcaneessenceblockModBlocks.REGISTRY and ArcaneessenceblockModTabs.REGISTRY. Nothing registers items, so ESSENCE_SACK, ARCANE_ESSENCE_BLOCK and ARCANE_INGOT_BLOCK exist only as blocks with no BlockItem. That is probably why they can't be obtained in the inventory, and why any tab that tries to list them would have nothing to show.

I'm adding an items class holding a DeferredRegister.Items for the "arcaneessenceblock" namespace. It calls registerSimpleBlockItem once for each block. A plain block item is enough because none of these blocks needs special item behaviour, so custom BlockItem subclasses aren't worth it. The register has to be hooked up in the constructor next to the others, which means one new import and one register call. Registering it before the tabs keeps the order readable, but deferred registration should not depend on that order. Whether the tabs class actually lists these items still needs checking. A test should confirm that all three item ids resolve in the item registry and place the matching block.